The WebDiag applets keep their translated-text lookup in a field named webdiag. The name says nothing about what the field holds and is easy to confuse with the package and class names. The Refresh parameter is also parsed through the deprecated Integer boxing constructor. The field needs a clearer name, and the parsing should use a non-deprecated form with the same behaviour.

In WebDiagApplet, the protected WebDiagStrings field webdiag is filled by readResources from the WebDiagStrBundle for the current language. paint uses it to turn the error resource key into display text. I am renaming it to strings so the name describes the content. Because the field is protected, every subclass that reads it has to be updated in the same change. BandwidthApplet builds its labels from it, and any other applet subclass probably does too. Each of them still needs a check, or the build breaks.

For Refresh, new Integer(sPeriod).intValue() becomes Integer.parseInt(sPeriod). Both throw NumberFormatException on non-numeric text, so the existing catch still keeps refresh at 1000 and the other parameters are still read. I prefer parseInt over Integer.valueOf because it goes straight to the primitive with no boxing. The handlers follow the same pattern. A test should check that a numeric Refresh sets the period, that a non-numeric one leaves it at 1000, and that an error key still paints its translated text.